The registration list screen (报名名单) keeps the activity it was opened for in a field called `idType`, and its static launcher takes a parameter called `type`. Both names are misleading. The value is not a type at all. It is the activity's id, and it is passed as the id to both the list request and the sign request. Readers and callers of the launcher are likely to pass the wrong value. Please rename these so the code says what the value actually is. Behaviour must not change.

Right now `start(Context, int type)` puts the int under `EXTRA_ID_TYPE`. In the setup code the screen reads it back with a default of 0 and stores it in `idType`. It then calls `listApi.setId(idType)` and `signApi.setId(idType)`. So "type" is really the id of the activity whose registrations are listed. The Javadoc on `start` and the comment in `onCancel` repeat the wrong word. I'll rename the field to `activityId` and the launcher parameter to match, and update both comments so they use the same name.

I considered renaming `EXTRA_ID_TYPE` as well, but I'm leaving the key alone. Its string value and any other code that reads it would still need a look, and the point here is a pure rename with no change in behaviour. The missing-extra case still falls back to 0, and the Javadoc keeps saying so.

The `onCancel` quirk stays exactly as it is. `signApi`'s id starts as the activity id and is overwritten with the cancelled entry's `payId`, and it stays that way for later requests. I only change the wording in that comment. Since the signature keeps its type and position, callers of `start` need no edits.

A test, if I add one, should launch the screen with a known id. It should then check that the list request and the sign request both carry that id, and that a launch with no extra gives 0.